The shared shape values in the uikit shape package (RoundedCornerShape, SmallRoundedCornerShape, LargeRoundedCornerShape) use PascalCase, so they read like types or constructors. They should be renamed to lowerCamelCase so they follow Kotlin naming for values, and the ticker line skeleton should use the new names.

In the ticker line skeleton, the favorite-star box is 32.dp and is painted with colors.fillVariableSecondary in the shape RoundedCornerShape, imported from ru.valvario.uikit.shape. That name is PascalCase even though it is a value, so at a call site like background(shape = RoundedCornerShape) it looks like a type or a constructor call. Elsewhere in the kit the shape values are being renamed to roundedCornerShape, smallRoundedCornerShape and largeRoundedCornerShape. Once the old name is gone, this file no longer compiles, so I update the import and the one use to roundedCornerShape. The shape value itself does not change, so the rendering should stay the same.

I could leave deprecated aliases with the old names, but the kit is consistently moving every caller over. Keeping both names would mean two spellings for the same value. Other callers need the same update, including TickerLine, SegmentedControl, AudioPlayerControls, BackgroundedTabBarItem and TickerHeaderSkeleton, and I still need to check any others. A successful build of all modules is the main check. A screenshot test of the skeleton would confirm the corner radius is unchanged.